The enemy base class has a public method that resets to the standing animation after attacks or when a stand is needed, but its name says "stand or attack". That misleads anyone reading the animation-state callbacks. The name should describe what the method actually does.

In the animation-state callback, when the attack-end animation finishes, or when a state change arrives while an attack animation is playing, the code calls playStandOrAttack. Its doc comment describes only stand-loop behaviour: lostTarget is consumed, and the first stand loop after losing the target uses the other variant via playStandLoop(true). The branch when lostTarget is false probably plays the normal stand loop. I see nothing in the body that starts an attack. Attacks start elsewhere, from the standLoopAnimId branch through playAttackAnimation. So "OrAttack" in the name is wrong and makes the callback look as if it could start an attack twice.

I'll rename the method to a stand-only name and keep its body and the doc comment's lostTarget note exactly as they are. This is purely a rename, so behaviour must not change. Because the method is public final, I still need to check for callers outside this class, such as subclasses or AI code, and update them. A compile of the project is the real check. Beyond that, any existing test of the lostTarget single-use variant should keep passing unchanged.